In `Util.isUrgentEvent`, the branches that pull a schema string out of an event are longer than they need to be. Each one declares a local variable only to call a single getter on it. I want them shorter and easier to read, with exactly the same behavior.

Right now `isUrgentEvent` checks whether the event is an `AbstractPrimitive` or an `AbstractSelfDescribing`. In each branch it casts into a named local, calls `getName()` or `getSchema()` on it, and stores the result in `schemaStr`. That string then goes to `getEventSchema`, and the method returns false if the lookup gives null. The locals are used only once, so they add lines without making anything clearer. I'll cast inline and call the getter on the cast expression directly.

The order of the `instanceof` checks stays the same. So does the null default for `schemaStr` when the event matches neither type, and the rest of the method doesn't change. Behavior should be identical, so no new test is needed, though it is worth confirming that existing tests cover a primitive event, a self-describing event and an event of neither type. The other changes that go with this are probably similar cleanups elsewhere and still need a look.